When the belt controller keeps aborting a command, the JavaPOS Belt service should give up rather than keep retrying or hang. After a command is aborted three times, the caller should get a JposException with error code JPOS_E_FAILURE. That way applications can react to a controller that is stuck.

The test simulator can be put into a mode where it aborts every command, using PORTAL.control("abort on"). What I need to settle is what the Belt service does when a command such as moveForward keeps coming back aborted. Probably the service currently resends without any limit, or it reports some other error code. The behaviour I want is bounded: retry a fixed number of times, and after the third abort throw JposException with JPOS_E_FAILURE. That needs a retry counter in the command path of the service. I should check that the counter resets for each new command, so that aborts from earlier commands do not count against the next one.

The test enables BeltPortal and turns aborts on. It waits 300 ms so the simulator picks up the setting, then calls moveForward(1). It expects a failure and checks only the error code. In a finally block it turns aborts off and waits again. That cleanup keeps the next test, controllerStatusBecomesEvents, from inheriting an aborting controller.